The product card binding classes still route their star, padding and tag updates through the old `bindings.ProductBindingAdapters` holder. Some of these classes already import `app.common.CommonViewUtils` for localized text, so one card ends up depending on two helper holders for the same kind of view work. The helpers should live in a single shared place, and every product card binding should call them from there. The visible behavior of star icons, bottom padding and margins, and top and bottom tags must not change. The point is to let the old holder be retired without the cards drifting apart.

In `ProductCardBinding2`, the block guarded by `(dirtyFlags & 0x12L) != 0` calls `ProductBindingAdapters.setProductLabelVisibility` once for each of the five star icons. It passes `productStarCount` and the star's 1-based position, and a null product passes a null count. The same block also calls `setPaddingBottom` on `optionColorLayout` and `setProductTag` for the top and bottom tag views. Text formatting goes through `MediaUtils.setFormattedText`. Nothing in this class touches `CommonViewUtils` yet, so the remaining dependency on the old holder is what stops it from being removed.

`ProductCardBinding10` is getting the same treatment. Its `setRatingStar`, `setBottomMargin` and `setTags` calls move onto `CommonViewUtils`, which it already uses for `setLocalizedText`. For this class I am keeping the method names and argument order exactly as they are and only changing the owning class. I could rename or merge variants along the way, for example folding `setPaddingBottom` into `setBottomMargin`. I am not doing that, because one sets padding and the other sets a margin, and merging them would change the layout. A plain retarget keeps the behavior identical and makes review trivial.

The part that needs care is the shared holder itself. `CommonViewUtils` must expose static methods with these exact signatures, and probably it has to take over the original bodies unchanged. In particular, the null star count has to keep working, and the position comparison has to stay the same so that stars 1 to 5 light up as before. The null tag case also has to behave as it did. I also need to check that `MediaUtils.setFormattedText` stays where it is. It does, because this class still imports `app.media.MediaUtils` and only the `bindings.ProductBindingAdapters` import goes. Any other card bindings that still reference the old holder probably need the same edit before it can be deleted. A project-wide search should confirm that no references are left.

A test should bind a product with star counts of 0, 3 and 5, and also a null product. It should then assert that each star icon's visibility matches its position, that `optionColorLayout`'s bottom padding equals the supplied value, and that both tag views render the given tags. The results should be identical to what the old helpers produced.